The add-skills screen still uses an unclear error type name and network callback names that differ from other screens. Other screens are moving to one readable naming scheme. This screen should follow it without changing behaviour, so the network code reads the same everywhere.

Right now the activity imports an unclear type, d.a.a.u, for its error callback. It overrides onError, onResponse and onStatus. Other screens override the same callbacks under different names, such as onRequestFailed, onResult and onStatusChanged. That makes the shared BaseActivity contract hard to follow. The error type is Volley's VolleyError, so I use that name. I rename the three overrides to onRequestError, onRequestSuccess and onConnectionChanged, matching the scheme ContentList adopts. RemoteConfigKeys now lives in the network package, so the import has to follow it.

The base class declarations probably need the same renames at the same time. Otherwise the @Override annotations stop compiling, which is a useful guard against a half-done rename. The bodies stay as they are. The error and connection handlers remain empty, and an empty reply is still ignored for both calls. A test should check two things: a successful add reply still reaches the renamed success handler, and an empty reply to the add call still leaves the screen open.